Some of the video viewing and download code carries dead weight. `checkFile` sets up a flag array that nothing reads. The download setup parses its URIs into temporaries that start out null and are reassigned at once. The adapter's long-click handler fetches an item it never uses. The clutter should go, so this code is easier to read and maintain, and behaviour must stay exactly the same.

In `checkFile` a one-element `Boolean` array, `CanCallSg`, is created and set to false, and the rest of the method probably never reads it, though I still need to check that. In the download setup, `dUrl` and `dUrld` are declared as null, then set to `Uri.parse(path)` and `Uri.parse(please)`, and each is used only once, in the `DownloadRequest` builder. I can parse inline: the source goes straight into the `DownloadRequest` constructor and the destination into `setDestinationURI`. Parsing happens in the same order with the same arguments, so nothing changes. In the adapter's long-click listener, a local `context` is read from `Videos` by `holder.getPosition()` and never used afterwards. I'll drop it and leave the listener dispatch and fallback alone.

The one edge case is the unused lookup. Dropping it also drops its side effects. If the position were out of range, that `get` could probably have thrown, and after this it won't. That looks acceptable, but I'll confirm nothing depended on it. A quick test should check that a download still goes to the destination built from `please` and that long-press still reaches `onItemLongClick` with the right position.